The Chinese reading and English picture-book entries on the study tab open their URLs straight from the stored entry fields. Opening these pages should go through the entry data's own way of producing the link, so that whatever the link needs applied before opening is applied every time either entry is tapped.

Right now the two click handlers in MainStudyTabFragmentViewModel read entryData.value and pass chineseUrl or englishUrl, unchanged, to CommonWebViewActivity.openUrl. Then each logs its StatsHelper event. The entry data class, which is in another file, is probably changing so that the link is built by a getter method rather than read as a raw property. Maybe it adds parameters or a fallback. So these call sites have to call getChineseUrl() and getEnglishUrl() instead. I am keeping the null-safe chain with let, so a missing entry or a null URL still opens nothing. The early returns and the logging stay as they are.

I will check every other place that reads chineseUrl or englishUrl, because any caller left on the old property skips the new handling. A test should confirm that each click opens exactly the URL the getter returns, and that it opens nothing when entryData is null.